In the search dialog, typing quickly can leave the suggestion list showing tips for an earlier keyword. This happens because an older AMap input-tips response can arrive after a newer one and overwrite it. Only results for the latest keyword, or the cleared list when the field is emptied, should be shown.

Right now `search(keyword)` starts a new `Inputtips` request for each keyword, and its listener only checks `isAdded()` before clearing `tips` and refilling them. These requests are asynchronous, so their responses can come back in any order. A slow reply for "ab" can land after the reply for "abc" and replace it. When the keyword is empty, the list is cleared and the adapter is notified, but a reply still in flight for a non-empty keyword can bring the old tips back afterward.

I'll keep an int counter on the dialog, `searchSeq`. Every `search` call increments it first, including calls with an empty keyword, so that clearing the field also invalidates any pending request. Each listener captures its own value. When a response arrives and the value no longer matches the current counter, the listener drops it, the same way it already drops responses after the dialog is gone. I prefer this to cancelling requests, because I'm not sure `Inputtips` supports cancellation, and a simple counter is easy to reason about. The callback probably runs on the main thread, so a plain field should be fine. A test should check two cases: an out-of-order older response leaves the newer results in place, and a late response after the field is cleared leaves the list empty.